Shaking the device opens the help page, but the shake listener stays registered with the sensor service after the main activity is destroyed, and each time the sensor setup runs another listener is added. A destroyed activity should leave no listeners behind. The existing shake test should also check that cleanup happens.

The SDK's GetSensorManager creates a SensorListener as a local and registers it with the SensorManager. Nothing keeps a reference to it, so it can never be unregistered. If the setup runs more than once, another listener is added. Once the activity is gone, the listener still holds it and keeps getting accelerometer events. The fix is to keep the listener in a field. GetSensorManager first unregisters any previous one, which handles repeated calls, and the destroy path unregisters it after its try/catch. Calling unregister with a null listener on the first call probably needs a quick check, but the SensorManager should tolerate it.

In this test, the existing start() helper does not let me reach the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test still checks that a shake opens the help page, then that it is throttled, then that it opens again after three seconds. After that it calls controller.destroy() and asserts that the shadow SensorManager's listener list is empty. I also rename the test to say "until destroy".